Parceling a NotifyProfileReturnCode whose Data is null throws a NullPointerException, because the parceled form cannot represent a missing Data. A return code with a null Data, for example an error response, should survive writing to and reading from a Parcel intact, with Data null afterwards and ReturnCode and Message preserved.

Right now writeToParcel writes ReturnCode, then calls Data.writeToParcel directly, then writes Message. The Parcel constructor mirrors that order and always builds Data through NotifyProfileOutputData.CREATOR. Nothing in the stream says whether Data is there. So a null Data crashes on write, and even if the write were skipped, the reader could not tell. The fix is to put an int presence marker before Data: 1 when it is present and 0 when it is null. Data's fields are written only when it is present. The constructor reads the marker and returns null for zero. I prefer this to writeParcelable or writeTypedObject-style helpers because it keeps Data's existing inline field layout and needs no class loader. Both sides must change together, and the comments saying Data must be non-null need updating.

This changes the wire format, so anything that persists these Parcels or parcels them across processes built from older code would no longer match. That probably doesn't apply to transient Parcels, but it's worth a look. Tests should round-trip one instance with Data and one without, and check that ReturnCode, Data's fields and Message all come back. The null case matters most, because it proves Message is still read at the correct position after the marker.